When SM2 decryption in SM2JavaAlgorithm fails and leaves no plaintext, the method throws a NullPointerException and never returns its status code. A failed decryption should instead give back a result whose status prefix marks the error, so callers can handle the failure.

At present the decrypt path in SM2JavaAlgorithm sizes returnData from originalData.length before it checks originalData for null. A null result from the decrypt attempts therefore throws right there. Even past that point, the else branch, which is meant for the null case, writes error code 1 and then copies from originalData into returnData. That copy would throw too. So the error branch can never return normally.

I'll make the length zero when originalData is null, which gives a 4-byte buffer holding only the error status, and drop the copy from the error branch. The success branch stays as it is: status 0 followed by the plaintext. The sibling SM2Algorithm is getting the same guard, so both classes will report failure the same way. A test should feed undecryptable input and check for a 4-byte result that starts with status 1 and no exception. It should also check that a good ciphertext still returns status 0 followed by the plaintext.